During DDR tuning, the tool misreads board responses. The same failing intermediate result can be reported to the panel again. Any 26-character line from the board is taken as a final "Fail", even when it has nothing to do with a result. After the timer is stopped, its background timer keeps running. A run that follows a failed overclocking test (for example, a passing test that restores the frequency) should behave correctly and not be disturbed by stale timers or misparsed lines.

Response parsing in DataTreatment has two flaws. The guard that skips repeated intermediate results compares `intermediateResult != myResponse`, which checks references. Every line read is a new String, so the guard almost never holds back a repeat, and `updateTuningTestResult` runs again with the same text. I want a value comparison with `equals`; `intermediateResult` is already treated as non-null, since `isEmpty()` is called on it next. The next branch fires on `myResponse.length() == 26` alone. Any unrelated 26-character line, for instance frequency or info output around an overclocking run, is therefore treated as a final fail. I'll require "Result: Fail" in that case as well, matching the neighbouring branches.

In `stopTimer`, only the task `mySendDChar` is cancelled. The timer `t` and its thread stay alive and can interfere with later runs. I'll also call `t.cancel()` inside the existing non-null check. A cancelled Timer cannot be rescheduled, so I still need to confirm that the start path creates a fresh `t`. The test should pin down a failing overclock followed by normal commands and a passing overclock, with the frequency restored each time.